The transaction query class cannot be read or built against the real Room library. It is written against short, unclear types and calls, such as a statement type k_2, a query method a on the database, a column lookup k.a.a.a.a.a and a release method b. It also reaches the DAO's database through a field named database, while TransactionDao_Impl stores it as __db. I want this class expressed in Room's public API so it compiles alongside the rest of the transaction data layer. Its behaviour must stay the same: every row maps to a Transaction, an empty result gives an empty list, and the cursor is always closed.

Today TransactionQuery is a Callable that holds a statement of type k_2 and a TransactionDao_Impl. In call() it gets a cursor from dao.database.a(statement, null) and resolves sixteen column positions once, before the loop, through k.a.a.a.a.a(cursor, name). It then fills an ArrayList sized to cursor.getCount() with rows read in a moveToNext loop, and closes the cursor in a finally block. finalize() hands the statement back through statement.b(). None of these names says what it does. The field reference also does not line up with the DAO, which keeps its database as __db and not as database, so as written this class probably does not compile against that DAO.

The cause is that this class is one of the pieces still bound to the opaque layer. The DAO, the open-helper delegate and the LiveData helper are all being moved onto androidx.room types together with it. After that, TransactionDao_Impl exposes __db as a RoomDatabase, and TransactionLiveData builds the statement with RoomSQLiteQuery.acquire and passes it to this class's constructor. This class therefore has to accept a RoomSQLiteQuery and query through __db.

I am mapping each call to its Room counterpart one for one rather than restructuring the method. The query goes through __db.query(statement, null), keeping the null second argument as it is today. Column lookups go through CursorUtil.getColumnIndexOrThrow with the same sixteen column names. The statement is returned in finalize() through release(). I could rewrite the loop to use cursor.getColumnIndex directly, or move statement release into the finally block. Either option changes behaviour: getColumnIndex returns -1 quietly instead of throwing on a missing column, and releasing in finally changes when the statement returns to Room's pool. I want a pure rename in meaning, so I keep the lookup-throws semantics and the finalize-time release exactly where they are.

The edge cases stay as they are. An empty table still yields an empty list, because the list is created before the loop and the loop simply does not run. If a column name does not match the schema, the lookup throws, and the finally block still closes the cursor. The column names I pass must match the CREATE TABLE statement in the open-helper delegate, including the mixed case of Tranno, STATUS, PINNO, DATE and Branch_Code. Otherwise lookups fail at runtime even though everything compiles.

Elsewhere, TransactionLiveData has to stop reading dao.database and its invalidation-tracker internals, and the DAO's adapters need real createQuery and bind bodies. Those parts are changing alongside this one. Other code that still refers to a database field on the DAO, or to the old short-named types, still needs a look across the project.

A test should open an in-memory Room database with this schema and insert a few Transaction rows. It should run TransactionQuery.call() and check that every column lands in the matching field of each Transaction. It should also pin the empty-table case to an empty list, and confirm that a cursor missing one of the expected columns raises an exception instead of returning partial rows.